The vector-difference method on the triaxial sensor data classes is misspelled as "substract". Anyone using the API has to call it by that wrong name, and it reads as a bug. It should be spelled "subtract" everywhere, with callers such as the heading code still working.

TriaxialData defines substract, which returns a new TriaxialData with each axis difference and keeps the original timestamp. MagneticField and Acceleration override it and convert the result back through toMag and toAcc. In HeadingProvider, substract is called twice, once for each projection onto the horizontal plane. The magnetic one computes magH as m minus g(g·m)/|g|², and the linear-acceleration one computes linearAccH the same way. Both run only when gravity is non-null. I am renaming the method to subtract in the base class and in both overrides, and updating these two call sites. I am not keeping a deprecated alias. That would leave two names for one operation, and it only matters if outside code relies on the old name, which I still need to check.

Because this is a pure rename, the math and the null-gravity guard stay the same. The overrides must still carry @Override so the compiler catches any mismatch. I also need to search the project for any other substract callers. A test should check that subtract on MagneticField and Acceleration returns the correct subtype with the expected component differences and the unchanged timestamp.